The MIDlet's public field holding the OptimizerScreen is called `comman`. The name says nothing about what it holds, and every caller that reaches the optimizer through the midlet reads awkwardly. The field should carry a name that matches its type and role, so the menu and background-processing code read clearly.

The midlet declares `public OptimizerScreen comman` and creates it in its startup code right after the main menu. Every route into the optimizer goes through that field. The menu listener dispatches choices 0–2 to `runRamCleaner`, `runBatteryBooster` and `runWifiGprs`. The progress thread dispatches modes 1–4, including `runAllInOne`. `startMainApp` calls `showAbout` and `startProcessing(4)`. I'm renaming the field to `optimizer` so it matches the `OptimizerScreen` type. I'm not adding an accessor, because the other call sites already use direct field access. Behavior must not change: same methods, same order, same flag handling around `allInOnePending` and `cleanPending`.

Because the field is public, every reference has to change together: the declaration, its assignment, the midlet's own uses, the menu listener and the progress thread. I don't need to search the project for any remaining `comman` uses, since the compiler will catch those. A simple check is that a build succeeds and that each menu choice and processing mode still calls the same optimizer method.